Several test classes each keep their own copy of a five-second "wait for condition" helper, and the copies have drifted: some never let the main looper run while waiting. I want every test to wait the same way, with main-thread work processed as it would be on a device.

In ComponentBridgeTest, the private waitFor polls the condition every 10 ms until it holds or five seconds pass, then asserts it with assertTrue. It only sleeps between polls. Under Robolectric, work posted to the main looper probably does not run unless a test drives it. So any condition that depends on a main-thread callback can sit unmet until the timeout. EyesTest has the same sleep-only copy. BridgeDevicesTest already idles the looper inside its loop. That difference is the real problem: the same wait means different things in different classes.

Rather than add an idle call to each private copy, I'll put one waitFor in the shared test helper file next to bindToRuntime. That file already drives the main looper through shadowOf. The shared version calls idle() on the main looper before each sleep. Here I remove the private helper and import com.htc.vr.core.server.waitFor.

One thing to check: BridgeDevicesTest used idleFor with a 10 ms duration, while the shared helper uses plain idle(). If any test relies on delayed posts becoming due, it needs a look. The assertTrue import in this class may also be unused afterwards.

componentStartedByNativeFollowsTheActivityAndStopsOnClose should still pass with the shared helper. That pins down that the change behaves the same, or better, for this class.